FilterActivity still declares itself as a FilterHost from the adapters package, but FilterListAdapter reports section-header events to a listener type in app.help. As a result the activity doesn't match the type the adapter expects. It should be usable directly as the adapter's header listener.

FilterActivity currently extends BaseActivity and implements OnResultCallback and adapters.FilterHost. FilterListAdapter, however, takes a FilterHeaderListener for its section headers and an OnResultCallback as its host. The header-listener interface is a marker interface in app.help, and its comment says FilterSelectAllListener casts it back to FilterActivity. So the activity has to be a FilterHeaderListener. FilterHost is the wrong type here and only adds a dependency on another package. I am swapping the import and the implemented interface rather than writing an adapter or wrapper class. That keeps the cast in FilterSelectAllListener valid, since it needs the actual activity instance.

The other changes go alongside this. The adapter's host field and constructor parameter become OnResultCallback, which FilterActivity already implements. The touch listener is renamed to TouchFlagListener. I still need to look at where FilterActivity builds FilterListAdapter, to make sure it passes itself for both host and headerListener. I also need to check whether anything else still refers to FilterHost or FilterClickHost. A test should confirm that the adapter accepts FilterActivity as its header listener and that the select-all cast succeeds.